The third-party upload routine (`ThirdPartyRepository.uploadData`) calls helper names that do not match the repository's Google Fit and Under Armour save routines. The per-source upload wrappers already call those routines under other names, such as `saveGFitSleepDataToGoogleFit` and `saveToUA`, and the user id comes from a different accessor than the one the app exposes. As a result the sync path either fails to build or drifts from the other upload paths. The whole upload flow should go through the same save routines, keyed by the current user's id, so that the two paths stay consistent.

Right now `uploadData` reads a profile id from `mPortfolioApp.getUserId()` and does nothing further if that id is empty. Otherwise it reads each Google Fit table in turn: samples, active time, heart rate, sleep and workout sessions. For each table that has rows, it starts an async job. A table with no rows only gets a log line and leaves its job null, so the later await is a no-op. If the UA manager reports the user as logged in, it also starts two jobs for Under Armour, one for activity samples and one for summaries. The jobs call `uploadGFitSample`, `uploadGFitActiveTime`, `uploadUaSamples`, `uploadUaSummaries` and similar names.

The trouble is that these names don't line up with what the repository offers. The standalone wrappers call `saveGFitSleepDataToGoogleFit`, `saveGFitWorkoutSessionToGoogleFit`, `saveToUA` and `saveToUAOldFlow`, so those are the routines that really exist. The `upload*` names are probably missing entirely, or are stale leftovers. `getUserId()` is likely in the same state, with `getCurrentUserId()` being the accessor the app actually has. I still need to confirm both points against the app class.

I could add thin `upload*` aliases to the repository that just delegate. That would mean two names for every operation, and callers would keep drifting. Pointing `uploadData` straight at the `save*ToGoogleFit` and `saveToUA`/`saveToUAOldFlow` routines keeps a single entry point per data source, shared with the wrappers. For that reason I'm renaming the call sites. The sample mapping stays as it is: samples, active time, heart rate, sleep and workout map one-to-one to their save routines. The first UA job goes to `saveToUA` and the second to `saveToUAOldFlow`, matching the existing comments about user activity versus summaries.

There are a few things to keep in mind. The wrappers pass an `activeDeviceSerial` as the second argument, while `uploadData` passes the profile id. I'm not changing that argument here, but the parameter's meaning in the save routines deserves a look. The wrappers are also being widened to return `Any?`, which suggests the save routines can return null. That's harmless inside `async`, but nothing downstream should assume a non-null result. The existing rules still hold. An empty profile id skips all work. A list that's empty when read starts no job. Rows stored after the read wait for the next run. Once the profile id is non-empty, the UA manager's login state alone decides whether the UA jobs start. Other parts of the codebase change alongside this, including the UA inlined lambdas moving to `uploadTimeSeries` with a continuation, the sleep time conversion using `1000L`, and the presenter's listener renames. Those belong to the same cleanup and need to compile together.

A test should check the following. With every table non-empty and UA logged in, each save routine is called exactly once, and the Google Fit ones receive the current user's id. With a given table empty, its save routine is not called. With UA logged out, neither `saveToUA` nor `saveToUAOldFlow` runs. With an empty current user id, no save routine runs and no table is read.